The goods sub-list fragment and its neighbouring screens in the schl module each build on a different base class: a binding fragment, a generated Hilt base, a coroutine/bus fragment, or a plain dialog base. Their view model calls are also inconsistent, including an oddly named getGoodsList_2 and Java-style setters. I want these screens on the shared base classes from the support base module, calling the view models through one consistent API. Screen behaviour should stay the same: how arguments are read, the first load, refresh, load more, retry from the empty view and event-driven refresh.

Right now GoodsSubListFragment extends FragmentBinding with FragmentLayoutCommonListBinding. It overrides getIntentParam, getLayout and useEventBus, and it passes the id from the bundle through viewModel.setScldId, using an empty string when the key is missing. The first-page load goes through getGoodsList_2 from four places: onViewCreated, the refresh listener, the empty-view click and the RefreshListEvent subscriber. Load more goes through getGoodsMoreList. The sibling fragments, dialogs and activities use their own assorted bases, so the same hooks are wired up differently from screen to screen.

My plan is to make BaseFragment from sup_base the parent and keep the existing overrides. That only works if the new base offers the same hooks with the same meaning, so I still need to confirm two things. BaseFragment must call getIntentParam before onViewCreated fires the first load. It must also register the fragment on EventBus when useEventBus returns true, otherwise onRefreshListEvent would stop firing without any error. Against the view model, scldId is probably now a plain Kotlin property, so I assign it directly, and getGoodsList is the single name for the first-page load. I could keep getGoodsList_2 as an alias in the view model, but that leaves two names for one operation. So I am renaming every call site instead: all four paths still hit the same method. The empty-string default for a missing SCHL_ID stays.

The related screens move in the same step. The order list, after-sale list, spec-change dialog and several activities switch to BaseFragment, BaseActivity or BaseBottomSheetDialogFragment and adopt the updated accessors, property-style in some places and getter or setter calls in others. A test should check three things. The id from the arguments, or an empty string when it is missing, reaches the view model before the first load. Refresh, empty-view click and a posted RefreshListEvent each trigger exactly one first-page load. Load more still calls getGoodsMoreList.